The hand-written data binding classes for comment replies, episode items and articles do not line up with the real androidx data binding library. They import a DataBindingComponent and a text adapter from packages that do not belong to it. They call mapping helpers that are not part of ViewDataBinding's API, and in some classes the lifecycle methods have names the base class does not declare. As a result these bindings do not compile against the library. I want each binding to use the library's own component type, its view-mapping entry point and its standard TextView adapter. Each should also implement every abstract method the base class expects, so the generated-style bindings build and behave like normal ones.

CommentReplySubBindingImpl takes a DataBindingComponent from a non-androidx package. It builds its bindings array through a static ViewDataBinding.mapBindings(roots, 6, viewsWithIds), which does not take the component and has no includes argument. Text is set through TextBindingAdapter.bindText from yet another package. The class sets dirtyFlags to 0x2L and calls requestRebind from its constructor. It does not override invalidateAll or onFieldChange, and ViewDataBinding needs both. The sibling CommentReplyBinding is worse off: it calls CN3, kCI and WeQ and overrides h3s, sET and hiq. None of these match the base class.

The fix is to switch to the androidx DataBindingComponent and call the inherited mapBindings(bindingComponent, roots, 6, null, viewsWithIds). The null stands for "no included layouts", since none of these layouts have includes. Slot counts must stay the same, 6 here and 7 for CommentReplyBinding, or the constructors will read out of bounds. I could write a project-local text adapter instead, but androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and avoids needless text resets. The project's own ImageViewBindings, TextViewBindings.bindHtml and ViewBindings stay as they are. invalidateAll resets dirtyFlags to the same first-bind value the constructor uses, 0x2L, then requests a rebind. onFieldChange returns false because none of these bindings observe fields.

The same treatment has to reach CommentReplyBinding, EpisodeItemBinding and ArticleItemBinding. In ArticleItemBinding two R classes are imported, so lyt_cover has to be fully qualified. Other binding classes probably have the same problems and still need a look. A test should inflate each layout and check that the right views land in the mapped slots. It should confirm that the first executeBindings writes every view. It should also confirm that invalidateAll followed by executePendingBindings rebinds with the current reply.